Notes written on the device while signed out stay there after the user signs in. They are never sent to the backend, so they are missing from the user's account on other devices. After sign-in, the local notes should be uploaded, removed from the device once the backend has stored them, and the sync step should be told when this has finished.

NotesSource is an empty interface today, so the post-sign-in sync (SyncManager.syncNotes) has nothing to call for notes. NoteLinker implements it and already holds refStore, api and dispatcher. I'll give NotesSource a synchronize() method that returns a flow whose completion marks the end of the work. In NoteLinker, the flow reads refStore.getAllNotes(), sends each note through api.createNote as a SaveNoteDto built from its noteableType, noteableId and text, then calls refStore.clear(), and emits a BoardsResourceSuccess carrying the saved notes. It runs on dispatcher through flowOn. The local boards are probably reseeded after their own sync, which is why the local copies can be dropped.

The order matters. Clearing must come after every upload succeeds. If any createNote throws, the flow fails before clear(), so the local notes remain. How a retry treats notes that were already uploaded still needs a look. An empty store should still clear and emit an empty success. A test with fakes should check the dto fields sent for each note, that clear() runs only after all uploads, that there is exactly one emission holding the saved notes, and that nothing is cleared when an upload fails.